The message list adapter inflates its rows and looks up their views with raw numeric resource IDs instead of named resources. The numbers say nothing about which layout or view they mean. They also break silently whenever resources are regenerated or reordered. Every layout and view ID used in this adapter should refer to its named resource, so the code reads clearly and survives resource changes.

In onCreateViewHolder, MessageListAdapter has two branches. View type 0 inflates an icon-link row against the parent without attaching it, then finds a container and an avatar view by bare integers. The default branch inflates an audio message row with no parent and then gives it fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Every one of these IDs is a hard-coded int literal. That is fragile: if the resource table shifts, the adapter inflates the wrong layout or gets null from findViewById, and nothing catches it at compile time. I'll replace them with R.layout.row_icon_link, R.id.iconlink_container, R.id.iconlink_avatar and R.layout.row_audio_message. I'll also add the import for com.lightt.lorrefen2.R, since the file doesn't reference R yet.

The same cleanup is going on in the other adapters and panels, so I'm following those names rather than inventing a local constant table. I'll leave the inflation behaviour alone, including the null-parent inflate and the manual layout params in the default branch. This is only a renaming of references. I still need to check that these resource names exist in the project's resources and actually point to the layouts and views the numbers stood for. A test should inflate both view types and confirm the container and avatar are found non-null on the icon-link holder.